The binding base classes each extend their own ViewDataBindingBase, and these come from a scattered set of packages. SingleLayoutBindingBase is one of them. They should all extend the standard androidx.databinding ViewDataBinding, so the generated-style bindings rest on the real library and not on ad hoc copies.

Right now SingleLayoutBindingBase imports ViewDataBindingBase from the bindingcore package. Its constructor calls super(0, view, obj): the field count comes first, then the root view, then the binding component object. The sibling bases pull the same class name from bindingbase, bindings, databinding, app.binding and other packages. That inconsistency is what I want gone. Every base should extend androidx.databinding.ViewDataBinding instead.

The library constructor takes its arguments as (bindingComponent, root, localFieldCount). Switching the superclass therefore also means reordering the call to super(obj, view, 0). Keeping the old order would hand an int where an Object is expected and an Object where an int is expected, so it would not compile. The field count stays 0, and layoutRoot is still assigned from the constructor argument. The abstract members of ViewDataBinding, such as setVariable and onFieldChange, are probably left to the concrete subclasses here, since this class stays abstract. That still needs a check. A test should confirm that a concrete subclass builds, keeps layoutRoot, and gets a binding with zero local fields.